When the "regular" field's default comes from a parent academic hour type, a parent with no regular value leaves the previous default in place. It can also fail if the filter was never created. The default should be cleared in that case and the lookup should always work.

Right now `getRegular(defectoPadre)` only touches the filter when the parent exists and `tieneRegular()` is true. It then writes straight into `this.regular` without checking it for null. There are two consequences. If the parent has no regular value, whatever default was set earlier stays on the filter. That is probably a value from an earlier parent, so the form shows stale data. And if `regular` was never set up, the call fails. I'll change it so a non-null parent always decides the default: its regular value as a string when it has one, otherwise the empty string.

Both branches will go through `getRegularInicializado()`, which I take to create the filter on demand. That still needs a look to confirm it assigns `this.regular`, since the method goes on to return that field. A null parent should still leave the filter untouched. Tests should cover three cases: a parent with a value, a parent without one after a previous default was set (expect ""), and a starting `regular` that is null.